The return-item flow has gaps that its tests do not cover. The tests also hardcode the OTP "123456", so they no longer match a server that sends its own code. Three things are wanted. The return address on the return screen should read cleanly when the seeded address has no second line; today a literal "null" can appear there. A wallet beneficiary added through OTP should be verified with the code the server actually sent. Every saved beneficiary should carry the account holder's name. These matter because customers see and rely on these details.

ReturnItemTest's returnsWithPhotoAndBankRefund checks the reason selection and the pieces and bags on the return screen. It says nothing about how the return address is rendered. In the wallet test the OTP field is filled with "123456". That matches the old seed.json convention, not whatever the test server now generates. The signIn helper and AccountTest are moving to server.lastOtp(mobile), so this test should too. Otherwise it depends on a fixed code the server may no longer honour, and it proves nothing about the real round trip.

For the address, the probable cause is string concatenation of a nullable address2. The seeded return address has none, and a missing second line probably shows up as "null". I'll assert that some row text contains "Carter Road, Bandra West, Near the promenade" followed directly by a newline. That pins the exact join: no "null" and no stray separator. It is stronger than a plain "does not contain null" check, which could miss a dangling comma. The app code that builds the address still needs a look to see where address2 is appended.

For beneficiaries, I'll assert that both saved entries, the existing VPA and the new paytm wallet, have account_holder "Asha Rao". A wallet added via mobile and OTP has no bank-account form, so the holder name probably comes from the signed-in user, and that path still needs checking. The existing checks on transfer modes and is_default stay as they are. Asserting both entries guards the seeded one as well as the new one.